When a playlist file from local storage or a remote server lists a track by a bare relative name such as "song.ogg", that entry is used exactly as written and cannot be played. Resolve such entries against the location of the playlist that lists them, so ordinary relative playlists work.

In the expansion loop, each entry from `uris` is taken as-is. The only adjustment is the track type: an http(s) entry gets REMOTE unless the playlist is a STREAM. A relative name therefore stays relative, with nothing to anchor it. For a FILE playlist I resolve the name against the parent folder of `file` using java.io.File. For a remote playlist I use `new URL(new URL(file), uri)`, which follows the URL rules for "../" and the like. ASSET playlists are left alone, since bundled entries are opened relative to the playlist's folder elsewhere. An entry counts as absolute if it starts with "/" or matches a scheme prefix.

Resolution has to happen before the http(s) check. Then a resolved remote entry still gets REMOTE as its item type. A test should cover three cases. A remote m3u entry resolves to the server URL and can be fetched. A local relative entry lands in the playlist's folder. An absolute path such as "/music/far.ogg" passes through unchanged.